Several tests hand-roll the same touch-drag sequence (a down event, a few moves, an up) and the same poll-then-take loop for the activity another activity starts. The copies drift and clutter the tests. The tests should share one gesture helper and one started-activity helper from the common test support class, with behaviour unchanged.

In the pull-to-refresh test, the private drag helper builds its own MotionEvents: an ACTION_DOWN at x 100, four ACTION_MOVE steps 20 ms apart interpolated between fromY and toY, an ACTION_UP at 100 ms, and then it idles the main looper. The brand list test inlines a near-identical gesture from 400 to 100. I'll make drag a thin wrapper over the shared swipe in TestSupport, which probably already does this sequence, passing x 100 for both ends. Since swipe takes int coordinates, drag's parameters become int. That lets me drop the SystemClock and MotionEvent imports here. I keep drag rather than inlining swipe at each call so the callers stay readable.

One point still needs a look: drag idled the main looper after the gesture. If swipe does not, the assertions on the recorded refresh and pullUp calls could run too early, so I'll confirm that before removing the idle. Separately, three tests poll with waitFor for the started activity, two with getNextStartedActivity and one with peekNextStartedActivity. I'll add a TestSupport helper that waits on peekNextStartedActivity and then takes the intent, and use it in each of them. The existing assertions should keep passing unchanged.